Some local variable names in the order-intent handling code make it hard to read. One variable reuses the name of a resource tag even though it holds the reversed trade direction for an order placed against a target. Order lookups also spell out the fully qualified Order type inline. Both should read clearly, and behaviour must stay exactly the same.

In the handler that prepares an order against a target, the local `tag_tradedirection` holds `tradeDirection` flipped. A 0 becomes 1, and any other value becomes 0. It is then put into the bundle under the `R.string.tag_tradedirection` key. Because the local shares the tag's name, it reads as if it were the key or the unchanged direction, when it is really the opposite side. I'm renaming it `oppositeDirection` so it matches the existing comment. The flip logic, including the else branch that maps every non-zero value to 0, stays exactly as it is, and so does the bundle key.

The two methods that look up an order by `oid` declare `com.gt.clientcore.types.Order` in full. I'll shorten that to `Order`. That only works if the file already imports that type and no other `Order` class is in scope, so I still need to check the imports and add one if it's missing. This is a pure rename in the same spirit as the cleanup in the product-precision, indicator and login-failure classes. Nothing observable should change, so a test only needs to confirm that the bundle still carries 1 for direction 0 and 0 otherwise, and that the file still compiles.